The blocking "wait for the first config value" helper is currently used under the names BlockingBaseSubscriber and BlockingFirstSubscriber at every call site: PlayerComponent, PlayerSwitcher, FlagLoaders, the media push source and its reader, the playback policy and the track selector. The helper types are being renamed across the codebase. Every call site needs to use the new names so the project compiles and stays consistent. Runtime behaviour should not change.

In PlayerComponent there are three places that do the same thing. When holder.config is null, the code takes the configFuture Flowable and uses PlayerResponse.defaultInstance as a fallback. It then creates a first-value blocking subscriber, fetches RxJavaPlugins.onFlowableSubscribe and calls subscribeActual on the Flowable. Each of these declares its subscriber as BlockingBaseSubscriber and builds it with new BlockingFirstSubscriber(). The helper classes now go by BlockingSubscriber and FirstValueSubscriber, so the old names no longer resolve. I will change only the declared type and the constructor at each of the three sites.

I considered adding a factory method or aliasing the old names, but either would leave two names for one type. A direct rename matches what the other call sites are getting. The surrounding try block, the fallback value and the hook lookup stay exactly as they are.

I still need to check this file's imports, since other files swap their unnamed.* import lines. I also want to confirm that FirstValueSubscriber still extends BlockingSubscriber, and that the first-value and null-to-fallback behaviour is unchanged. A test should show that an empty-config holder still blocks for the first emission and falls back to the default instance when that value is null.